On the home list, items whose level is "NEW" with surrounding whitespace (such as a padded " NEW ") show no badge, even though padded "HOT" values still get their hot badge. Both badges should appear whenever the trimmed level matches, so the list stays consistent regardless of how the server pads the value.

In HomeAdapter's bind code, the level badge is picked by two checks. The HOT branch passes getLevel() through StringUtils.StrTrim before comparing with "HOT". The NEW branch calls getLevel().equals("NEW") on the raw value. So any whitespace around "NEW" drops into the else branch and the badge isn't shown. The existing comment even describes this asymmetry. The fix is to trim in the NEW branch the same way, and to update the comment to say both are compared after trimming.

I'm keeping the existing null check and StrTrim helper rather than restructuring into a single trimmed local or a switch. That keeps the change small and matches the HOT branch. The order is unchanged, so HOT still wins first. A test should bind items with level "NEW", " NEW ", "HOT " and null, then assert that the image and visibility are right for each.